The emoji loading and emoticon-view setup APIs are being renamed across the app. The comment loading task still calls the old names, so it no longer builds. It should compile against the new names and behave exactly as before.

Today the task's doInBackground checks whether EmojiManager's emojis list is null or has fewer than one entry, and if so calls loadEmojis with the application context. onPostExecute then calls activity.initEmojiViews and posts a CommentFocusRunnable after 200 ms so the new views can lay out before focus is requested. The manager now exposes this loading as load, and the activity's setup method becomes initEmoticons. CacheLoadTask already moves to load, and the emoticon click listener moves to createImageSpan and the activity's editText field. This task has to follow along. I'd rather rename the call sites than keep old aliases, so each operation has a single name.

Only the two call names change. The empty-list guard, the application-context argument and the 200 ms delayed focus all stay as they are. I still need to confirm that the activity this task holds actually declares initEmoticons, and probably search for any other callers of loadEmojis or initEmojiViews. A test should check three things: emojis load only when the list is null or empty, initEmoticons runs after loading, and focus is requested after the delay.